DialogItemDecoration refers to RecyclerView's nested types through imports and references written as RecyclerView$ItemDecoration and RecyclerView$ViewHolder. That is not valid Java for nested classes, so the file does not compile against the RecyclerView library. The same problem affects other RecyclerView subclasses and view holders across the project. The decoration should build and keep hiding the last mHistorySize items exactly as before.

The class extends RecyclerView$ItemDecoration. In onDraw-style logic it looks up a holder with findViewHolderForAdapterPosition and stores it in a RecyclerView$ViewHolder local. The purpose is to paint over positions from getItemCount() minus the history size up to the end. Java names nested classes with a dot, so those dollar-sign imports and type names probably do not resolve. The fix is to drop the two nested-class imports and write RecyclerView.ItemDecoration and RecyclerView.ViewHolder through the RecyclerView import, which is already there. Fully qualified names would also work, but they are noisier. The dot form matches how the other view holders and RecyclerViewTray are being fixed, where Adapter and ItemAnimator get the same treatment and the Kotlin facade calls go through CollectionsKt.

Nothing about behaviour should move. The comparison findFirstVisibleItemPosition >= getItemCount() - j, the null checks on the holder and its itemView, and the painting with mPaint and mTempRect all stay as they are. Files outside this one that still use the dollar form need a sweep, which is why several holders change together. The main check is that the module compiles. A rendering test would confirm that, with 20 items and mHistorySize 5, positions 15 to 19 are still covered and the default of -1 covers nothing.